The price widget for the booking steps still inflates its order-item rows and discount rows through the old inflater helper function, which takes the view as an argument. The shared extension module now offers an inflater property on views, and other files are being moved to newer APIs too. This widget should use the current form so that the whole codebase uses one way of getting an inflater.

BasePriceWidget fills two LinearLayouts, order_items and discount_details. For each one it clears the container and then, for each booking item or payment discount, inflates a binding with getInflater(rootView), rootView as the parent and attachToRoot false. The extension package now exposes inflater as a property on a view. So the only fix needed is to import that property and call rootView.inflater at both inflate sites. The arguments stay exactly as they are, so parent, attach flag and layout params do not change.

I am not changing anything else, such as which view is passed as the parent. Doing so would change behaviour, and that is out of scope for an API migration. I still need to check that the new property gives the same LayoutInflater as getInflater did, probably one built from the view's context. That matters for theming. I also need to check whether any other caller still uses getInflater before that function is removed. No new test is needed. The code needs to compile, and both lists need to render the same as before.